Several problems on the employee profile screens need fixing.

On a phone-sized window, a profile section does not scroll far enough: the last group's last rows stay cut off below the window. Each group's rows should also appear under the group's title.

Offline, tapping the name-pronunciation icon shows a "no network" error snackbar whose text is hard to read on its dark bar.

After editing a section and leaving the Edit screen by its back arrow, the section still shows the old data. This happens even when only entries were added or deleted. It should show what was saved.

The profile test E6 opens a section and checks that each entry's values appear under their labels. It runs at the default window size and never checks that the section's content can actually be reached by scrolling. The complaint is about phone-sized windows, so I pin the test to `w360dp-h640dp`. I also require that the last row of the last group in `section_container`, taken from its `child_section_container`, can be brought onto the window with the existing `onScreen` helper, which scrolls as a swipe would. The missing group title is covered by adding "Work details" over "Desk location" to the labelled pairs. The layout fix is probably that the section's scrolling area has to sit between the toolbar and the window's end instead of extending past it. That still needs a look in the section layout.

For the snackbar, the pronunciation test currently goes straight to the recorder sheet with the network up. Before that, I want the app offline. I save the active `NetworkInfo`, set it to null on the shadow `ConnectivityManager`, and tap `pronunciation_icon`. Then I wait until a view showing `no_network_connection_msg` is on screen and assert that its text reads on its bar. I need a contrast helper, `readsOnItsBar`, for that check, and I have to confirm it exists or add it alongside `onScreen`. Afterwards I restore the saved network info so the recorder flow that follows behaves as before. Skipping the restore would break the rest of the test. The real fix is probably a text colour on the error snackbar. Which style it comes from still needs checking.

The larger change is in the Edit screen test. Today it adds an award, then a dependent, then deletes an education entry, all inside one `EmployeeEditActivity`, and it never returns to the section. So nothing tests what the section shows afterwards. I split the flow. After the award is saved, I press `back_button` and feed the Edit screen's result code back to the section with null data. Then I wait for the section to show "Employee of the month" and for the header tagged "2" to be found again. Passing null data is deliberate: the section should rebuild from the stored user, not from anything carried in the result intent.

Then I tap that header's `edit_section` and open a fresh Edit screen, `again`, from the started intent. Everything after this uses `again` instead of `edit`: the dependent and the education deletion. Reopening rather than carrying on in the old activity also proves that the rebuilt section still launches Edit correctly.

The second visit is the edge case that matters most. It saves only entries, adding Ana and deleting the education entry, and never saves any top-level field. The Edit screen probably only reports a change when its own fields are saved, which would explain the stale section. So at the end I press back again, deliver the result, and require the section to contain "\nAna\n" and no longer contain "University of Lisbon". Checking both an addition and a removal keeps a half-refresh from passing.

On the production side, the Edit screen probably needs to return a result that says the data changed whenever any entry was saved or deleted. The section needs to rebuild itself from the stored user when that result arrives. I need to check both against the code rather than assume.